The document tab fragment no longer fits the shared base fragment. It overrides view-creation, setup and "tab became visible" hooks under names that differ from those the base class and the sibling forum and event tab fragments use, and it keeps its own root-view field. The fragment should plug into the common lifecycle contract the same way its siblings do. It should still record its page name, load categories only on first display with a loading dialog, and tell the selected child page when it comes into view. Then all tab screens behave alike and build against one base class.

Right now DocumentTabFragment inflates common_plugin_tab in an overridden createView and stores it in rootView. In onFragmentCreated it calls setPageName with the lowercased simple class name, then loadTabsOnce. It calls loadTabsOnce again from onHiddenChanged when the fragment becomes visible. loadTabsOnce is marked @Override and is guarded by firstLoad: it shows a progress dialog and calls requestCategories. onPageSelected casts the pager item to BaseFragment and calls onTabSelected. Most of these names are fragment-specific, though EventTabFragment also uses createView. ForumTabFragment uses createContentView, initData and onShown, and EventTabFragment uses createView, initPage and onPageShown. The base class is being settled on one set of names, so this file's overrides probably no longer match anything and need to be brought in line.

I will follow the contract the sibling fragments are moving to. View inflation goes in doCreateView and is stored in the inherited fragmentView. Setup goes in doActivityCreated, which calls createPage with the same lowercased class name. The "now visible" hook becomes dispatchActivityResume, overridden here and invoked on the child in onPageSelected. I could keep a local alias or a private root-view field the way EventTabFragment keeps contentView. But this fragment has no reason to shadow the base field, so initViews should read fragmentView directly, just as ForumTabFragment does. I rename; I don't add adapter methods that forward the old names, because keeping two names for one lifecycle event is the inconsistency I am removing.

Behaviour must stay the same. The firstLoad guard still decides whether the dialog and request happen, so the call from doActivityCreated followed by a later un-hide should still produce only one category request. The child cast in onPageSelected relies on every pager item being a BaseFragment and on the base supplying dispatchActivityResume, probably as a no-op by default. I still need to confirm that in the base class, and confirm that the category fragments inside this pager override it where they need to react to selection. Other callers of loadTabsOnce or onTabSelected elsewhere in the project also need a look.

A test should check a few things. Creating the fragment and showing it triggers exactly one category request and one loading dialog. Hiding and showing it again does not request again. Selecting a pager position calls the resume hook on that page's fragment. The page name passed to createPage should still be the lowercased simple class name.